The cloud uploader reads the file's size from disk on every chunk it sends and builds a fresh JSON parser on every response. The size it declares for the upload can then differ from the size it uses for progress. The upload should read the size once, use that one value for both, and reuse a single parser.

Right now `VCloudUploader.upload` wraps the file in a `RequestBody` whose `contentLength()` calls `file.length()`. The write loop calls `file.length()` again after every 64 KB chunk to compute the percentage it passes to `onUploading`. That is a filesystem stat per chunk. If the file changes while it is being sent, the declared length and the progress denominator can disagree. I'll read `file.length()` once into a local `length` when `upload` starts and use it in both places. The `maxOf(length, 1)` guard stays, so an empty or missing file still avoids dividing by zero.

`onResponse` also builds a new `Gson()` for each reply. Since the uploader is an `object`, a single `gson` field works and all uploads can share it. I'm choosing this over threading a parser in from callers because nothing else here needs one.

A test should upload a known file and check that progress reaches 100 and never goes past it. It should also check that an empty file reports without dividing by zero, and that a reply with no uri still goes to `onUploadFail`.